On the onboarding-completed screen, the header's switch button should open the shared panel picker with the panel list the home view model currently holds. Today it does something different: it takes a separate list of panel ids and switches panels directly. It is also wired differently from the other onboarding screens, such as the security-question screen. The button should behave the same on every onboarding step and always use the newest panel list. It should stay inactive while the screen is not visible.

Right now the fragment gets its binding through `viewBindings(OnBoardingCompletedFragmentBinding::bind)`, using the generated class from `com.selvozo.crow.databinding`. In `onViewCreated` it launches a coroutine that collects `onboardingViewModel.panelKwiksetIds` with `flowWithLifecycle` at `STARTED`. On each emission it calls the `bindExpandButton` extension from the property-panel package on `defaultHeader.switchButton`, and the click calls `onboardingViewModel.switchPanel(panelIds)`. The data source, the helper and the click action all differ from what the security-question screen now uses: `panelList` as LiveData, a layout helper for the expand button, and the picker.

I'll follow the same pattern here. The binding becomes `viewBinding { DataBindingUtil.bind<…>(it)!! }` against the shared base binding, aliased to the old name so the field accesses stay the same. I'll collect `panelList.asFlow()` with the same lifecycle gating. The button is bound through `LayoutHelper.bindExpandButton(switchButton, onboardingViewModel)`, and the click calls `showTelmeTix(panelIds)`. I'm keeping the rebind-per-emission approach rather than binding once and reading the value on click. That keeps the existing guarantee the comment describes: the click always uses the latest list.

A few things need checking. `DataBindingUtil.bind` throws if `on_boarding_completed_fragment` isn't a data-binding layout, so the binding would crash on first access. So the layout has to be wrapped in `<layout>` and expose `defaultHeader.switchButton`. `asFlow()` replays the current LiveData value on each restart, so returning to `STARTED` rebinds immediately. The lambda variable is still named `panelIds`, but it now carries whatever `panelList` holds, and `showTelmeTix` must accept that type. A test should show two things. First, after a new emission, tapping the button opens the picker with that newest list. Second, nothing is collected or rebound below `STARTED`.